A deactivated golem forgets which dimension it is linked to after a save and reload. Its stored dimension key and title come back as empty strings, so anything that shows or uses that destination after a restart is wrong. The dimension key and title should survive saving and loading just like the teleport position and the self-repair cooldown do. Also, when a tracked deactivated golem turns back into an active golem, the chunk it had forced stays loaded even though the deactivated entity is gone. That chunk should be released whether or not tracking is on.

Right now the deactivated golem's save method writes the teleport position, the self-repair cooldown and the owner and teleporter UUIDs, but not the dimension key or title. Its load method reads the cooldown, the tracking flag and the teleport position, and a comment there says the dimension strings keep their empty defaults. I'll write both strings under CurrentDimensionLevel and CurrentDimensionTitle, using the getters getTeleportDimension and getTeleportDimensionTitle. I'll read them back through setCurrentDimensionName, next to the cooldown. Older saves lack these keys, and the string getter returns an empty string for a missing key, so they load the same as they do today.

The chunk problem is in the reactivation path. There I call ForgeChunkManager.forceChunk with forcing set to false, but only when trackGolem is off. When tracking is on, the forced chunk is kept and the flag is passed to the new entity through setTrackedGolem. But the ticket is registered with the deactivated entity as its owner, and that entity is about to be discarded. Keeping the ticket leaves a chunk held by an owner that no longer exists. If the active golem then takes its own ticket, there are two claims on the chunk. So the cleaner rule is that each entity manages its own ticket: the deactivated golem always releases its own, and a tracked active golem forces its own chunk. I still need to confirm that the active entity really does this when tracking is set. If it doesn't, always releasing here would make tracked golems lose their loaded chunk.

The death handler in the events class changes alongside this. It now finds the destination chunk from the block position, not the stored chunk coordinates, and it copes with having no player online. For a test, I'll do a save and load round trip of a deactivated golem set to "minecraft:the_nether" / "The_nether" and check that both getters return those values afterwards. The existing checks on the cooldown, teleporter UUID and inventory stay as they are.